Screens read drawable ids through a second name, `Drawables`, that exists only as an alias for the real drawable id table. This makes it unclear where ids are defined. I want every screen to reference the real table directly, so the extra name can be dropped without any screen's icons changing.

In this file, `ComposeContentLambda3` takes `ic_calendar` for the check-in date field and `google_maps` for the "Google Maps" image from `Drawables`. In `CompositionLocals`, `Drawables` is only a typealias for `DrawableIds2`, and its comment calls that "the fullest of the tables". The ids already come from `DrawableIds2`, so the alias just hides their real source. The other option would be to rename `DrawableIds2` to `Drawables`. I am not doing that because it touches the table's declaration and every place that already uses its real name. Pointing callers at `DrawableIds2` keeps the table unchanged.

Removing the typealias means every remaining `Drawables.` reference has to move to `DrawableIds2` in the same change, or the build breaks. That covers the listing, booking sheet, events, string utils and shared UI files, and likely more. I still need to search the project for any references I haven't covered. Nothing about behaviour changes, because the resolved ids are identical. The meaningful check is that the project compiles with the alias gone and the screens render the same icons.